After the main screen is recreated, for example on rotation or another configuration change, it ends up with duplicate tab fragments stacked in its list container. Switching tabs then shows the wrong content. A recreated main screen should hold exactly one set of tabs and switch between them correctly.

In MainActivity.onCreate, the saved instance state goes straight to super.onCreate. The fragment manager therefore restores the three tab fragments from before recreation. onCreate then adds its own three new ones on top, so the container ends up with six children. The visibility toggling probably acts only on the fresh instances, which leaves stale copies showing. There are two ways to fix this. One is to guard the adds on savedInstanceState and look up the restored fragments by tag. The other is to pass null to super.onCreate, so nothing is restored and the fresh set is the only one. The second is smaller and fits the way the activity already builds its fragments from scratch every time. The cost is that any saved fragment state is dropped, which seems acceptable for these tabs. I'll leave a comment explaining why null is passed.

In MainScreenTest, the test should start main, recreate it, settle, and then click the settings tab. It should assert that main_listcontainer holds exactly 3 children. It should also check that the first settings fragment is visible and the first home fragment is not, which confirms that tab switching still acts on the fragments that are actually on screen.